The world broadcast item (gift broadcasts, angel rank, red packets, rewards) does not match what the server actually sends. The list of users an item is shown to first is typed as a single string, although it arrives as a list. The angel's gender and level, the top sender's gender and the diamond count are typed as strings, although they are numbers. Such items probably fail to parse or need string-to-number conversion wherever they are read. The item should take these values in their real shapes, so broadcasts parse reliably and callers can use the numbers directly.

QrItem is a plain bean: private fields with getters and setters, probably filled by a JSON mapper from the world broadcast message. Most of its fields already fit their data. The sender's gender, the receiver's gender, type, roomType and isFirst are ints, and mySelfRoom and jumpAll are booleans. A few fields do not fit. angelGender, angelLevel, topGender and diamond are declared as String. priorityUids is also declared as String, and it holds the users who should see the item first, which is naturally a list.

The list field is the one that can actually break things. A mapper asked to put a JSON array into a String field probably rejects the whole item, so one broadcast carrying priorityUids would be lost. The string-typed numbers probably still parse, since mappers tend to coerce a number into a string. The cost there is downstream. Anyone comparing a gender or level, or showing a diamond count, has to parse the value back and deal with the case where it is not a number.

I could keep the String types and convert in the getters, or add helper getters that parse. That keeps two shapes of the same value alive, and it still does not solve the array case. So I am giving the fields their real types. angelGender, angelLevel, topGender and diamond become int, matching gender and receiverGender, which are already ints. priorityUids becomes List<String>, the same shape LoveLevelEvent uses for its priorityUids. The related beans move the same way. RankUser's avatar is currently an int and becomes a String, and SkillBean's skillId and effectShow get their real types. It is better to fix the family consistently than to patch one class.

While I am in the file, I am ordering the fields and accessors by meaning instead of leaving them scattered. The broadcast kind comes first (onWorldType, onWorldFly, type), then the sender, the receiver, the angel, the top sender, then content, img, name, diamond and the reward fields, then the room (rid, roomType), and last isFirst, priorityUids and the two display flags. I am also adding a short class comment saying what an item is. Field order does not affect name-based mapping, so this is only for readability.

There are edge cases to keep in mind. When a numeric field is missing from the message, it will read as 0 instead of null. Callers that checked for an empty string need to treat 0 as "not set" instead. angelLevel 0 and gender 0 are probably meaningful values or defaults, so this needs a look at how they are displayed. When priorityUids is absent, it stays null, so callers must null-check before calling contains(). An empty string for diamond, if the server ever sends one, would no longer map to an int, so I need to confirm that the server sends a number or omits the field.

The signature changes are compile-breaking. Every caller of getAngelGender, getAngelLevel, getTopGender, getDiamond and getPriorityUids, and the matching setters, has to be updated. The most likely places are the broadcast queue handling and the world banner views, where string parsing or splitting of priorityUids can go away. A test should deserialize a representative payload and check that priorityUids becomes a list with the expected entries. It should also check that the angel and top genders, angelLevel and diamond come through as ints, and that a payload without priorityUids still parses, leaving the field null.